Several test classes each carry their own private copy of the helper that picks up the sign-in page the app restarts on logging out or switching language. Some copies check that the restarted screen really is the sign-in page and some do not. Tests should share one helper so this behaves the same everywhere.

In LeaveLoanEosRequestTest, a private static restarted() takes the next activity started on the application. It builds an AccountActivity from that intent with Robolectric, sets it up, idles the main looper and returns it. AccountTest has a near-identical private copy that also asserts the intent's component is AccountActivity. ApprovalsTest inlines the same steps, plus a full sign-in, in switchTo(). Maintaining three copies lets them drift, and two of them are already missing the class-name assertion.

I am moving restarted() into StandInTest as a protected static helper and keeping the stricter AccountActivity assertion. StandInTest then needs the RuntimeEnvironment import. Here I delete the local copy and the now-unused Robolectric import, and I keep RuntimeEnvironment, which other code in this file probably still uses. Callers keep calling restarted() unchanged. With the stricter check, a logout or language switch that lands on the wrong screen now fails at the intent check and no longer fails later with a confusing error.